The shared Base64 helper in the core data package carries the unclear name Base642, which makes every call site read oddly. Rename it to Base64 so callers, including the Realm configuration holder, use the plain name. Encoding and decoding must behave exactly as they do now, so values already stored keep decoding to the same bytes.

Today RealmConfigHolder imports com.selmenix.core.data.Base642. When no stored value exists, it fills a new 64-byte array from SecureRandom and calls Base642.encode to get the string it stores. Otherwise it calls Base642.decode on the stored string to get the bytes back. I am renaming the class itself to Base64 rather than adding a Base64 wrapper that forwards to Base642, because a wrapper would leave the unclear name in the codebase. The class refers to itself by name in its static initializers and in its encode and decode bodies, so those self-references move to the new name as well. In this holder the work is just the import and the two call sites.

Android also ships android.util.Base64. This file imports the core class and android.text.TextUtils but not android.util.Base64, so the name is unambiguous here. Any other caller that imports both would need qualification, and other users of Base642 across the project still need a look. The rename must not change behavior. A test should encode a fixed 64-byte array, check the output against a known string, and decode that string back to an equal array.